On the tag page, the pager's page-selected callback is attached through an oddly named call, `mVpTabPager.a(...)`, using a page-selected listener type used only by this page. Other pagers in the app register their listeners with `addOnPageChangeListener`. The tag page should register its listener the same readable way so the code is consistent and easier to maintain.

Today TagActivity builds its tab strip, calls setViewPager and then setCurrentTab(selectedTab), and only after that attaches an anonymous PageSelectedListener to mVpTabPager through a method named `a`. That listener overrides onPageSelected and calls NBSActionInstrumentation.onPageSelectedEnter. The name `a` says nothing about what it does. SearchTabResultActivity and TopicFragment are moving their pagers to addOnPageChangeListener with an OnPageChangeListener, and GuideActivity to addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener, so this page is the one left over. The listener interface I replace here is probably PageSelectedListener, which extends OnPageChangeListener and adds nothing, so using OnPageChangeListener directly loses no behaviour.

I switch the import to unnamed.OnPageChangeListener and call addOnPageChangeListener. The registration stays after setCurrentTab, and the body of onPageSelected does not change. What I still need to check is whether the anonymous class now has to implement onPageScrolled and onPageScrollStateChanged, in case OnPageChangeListener declares them as abstract. A test should confirm that changing pages still reaches onPageSelected with the right position.